The ad SDK's configuration type has a name that is too generic and sits poorly next to its loader and the other ad classes. It should be renamed to an SDK-scoped name everywhere it is held, checked or passed, so the component builder and the factories agree on one type.

AppComponentBuilder keeps a public adConfig field typed as AdConfig. In createComponent, SdkUtils.checkSet receives AdConfig.class together with that field before anything is built, and TrackingConfig gets the same check. The config type is being renamed to AdSdkConfig, so this builder has to follow. Otherwise the field type and the class literal passed to checkSet point at a type that no longer exists, and the build breaks. The loader is being renamed to AdSdkLoader in the same way, and the factories are moving from ProviderFactory to Provider.

I will keep the field name adConfig. Renaming it would ripple through every caller that sets it, and that adds nothing here. The work is limited to the type in the declaration and in the class literal. ConfigFactory and AdsServiceFactory also type AdConfigs.DEFAULT as the config, so AdConfigs probably needs to expose AdSdkConfig, and that still needs a look. A test should check that createComponent still fails through checkSet when adConfig is unset, and that it builds once both configs are set.